The CSV-writing coroutine that appends a result row to a file is written against a set of short, unclear helper types: its base class, its function interface, the continuation type, the unit value, the scope cast and the result check. Nobody can tell what these are without tracing them. The same is true of several sibling coroutine classes. I want these coroutines expressed in the standard Kotlin coroutine and stdlib types, with the CSV behaviour unchanged, so the code reads as ordinary Kotlin coroutine code and stays consistent with the other coroutines in the project.

Today `CsvWriteCoroutine` extends `zud` and implements `bq6`, and its `@xj4` annotation carries the class, file and method of a suspend lambda. Its constructor takes a `zz3` and passes arity 2 to the superclass. `create` builds a fresh copy with the captured `$overwrite`, `$file` and `$data`. `invoke` casts its arguments to `g34` and `zz3` and calls `invokeSuspend(lue.a)`. `invokeSuspend` reads `i34.COROUTINE_SUSPENDED` and calls `y4c.b(obj)` before doing any work. It then deletes the file when not overwriting, either rewrites it through a temporary file with merged columns or appends to it, and returns `lue.a`. Going by the shape, these names are probably SuspendLambda, Function2, Continuation, Unit, CoroutineScope, CoroutineSingletons and the result check. I can't be sure of that from their names alone, which is the problem.

The plan is a straight substitution with the real types. The annotation becomes `DebugMetadata` with the same `c`, `f`, `l`, `m` and `v` values. The class becomes `SuspendLambda` implementing `Function2`, and every `zz3` becomes `Continuation`, with `create` returning `Continuation<Unit>`. `invoke` casts to `CoroutineScope` and feeds `Unit.INSTANCE` into `invokeSuspend`. The start of `invokeSuspend` becomes `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure(obj)`, so a failed result still rethrows before the file is touched. Every `lue.a` return and every `lue unit = lue.a` local becomes `Unit.INSTANCE`.

I could instead keep the short names and add aliases or wrapper classes that forward to the real ones. That would leave two vocabularies for the same concept and keep the indirection that makes the code hard to follow. Using the library types directly is simpler and matches what the sibling classes are getting: `SaveLocalFormEntityCoroutine`, `SocketResponseCoroutine` and `ImportCountProjectCoroutine` receive the same treatment. In the image import, a `CoroutineScopeOwner` cast becomes `CoroutineScope`, and `RuntimeUtilsKt.equalsNullable` becomes `Intrinsics.areEqual`. Keeping all of them in step avoids a mix of old and new types meeting at call sites.

Some behaviour must stay the same. The `rethrow` catch around the body stays, so checked I/O exceptions still surface unwrapped. The delete-when-not-overwriting branch, the temp-file rename path and both append paths keep their logic; only the unit value they produce changes. The `(Continuation<Unit>) (Continuation)` double cast in `create` replaces the old `zz3` one the same way and stays unchecked. The `CoroutineScope` cast in `invoke` is only a type assertion on an argument that `create` ignores. Still, any caller that passes something other than a real scope would now fail that cast, so callers of `invoke` need a look. The charset reference `iw2.b` used for the output writer is not part of this substitution and still needs a look on its own. The unused `unit` locals are harmless, and I'll leave them alone to keep the edit mechanical.

Other places need changes too. The new imports are `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. Whoever launches this coroutine must pass a `Continuation` rather than a `zz3`. Those call sites, and any remaining users of the old names elsewhere, probably need the same swap so the build links against the real library.

A test should run the coroutine on a temporary file in each mode and compare the output against the current results. That means a missing file, an existing file with a different column set that goes through the merge and rename, and `$overwrite` false with an existing file that gets deleted. It should assert that `invoke` returns `Unit.INSTANCE`. It should also check that passing a failure result into `invokeSuspend` throws without touching the file, and that an I/O error propagates as the original exception type.